Players can delete homes but have no command to set one, go to one, or list them. Add /sethome, /home and /homes for a default home and for named homes. Homes must survive a restart, and a player must arrive facing the same way they faced when they set the home.

HomeManager already reads homes back. getPlayersUnnamedHome reads the default home under "unknownHomes." plus the uuid. saveHomeToConfig only fills the in-memory config and leaves the write to the caller. Nothing writes a default home yet, so I add saveUnknownHome. It puts the home under that path and saves homes.yml right away, so a /sethome survives a restart. Calling saveHomeToConfig directly from the command would leave the file unwritten.

The location loader builds its Location with pitch and yaw swapped. Bukkit's constructor takes yaw first, then pitch, so a player would return to a home facing the wrong way. Homes are keyed by player name, as DelHomeCommand looks them up. The new commands, the named-home Home constructor and the command registrations go in alongside this. Tests should check that a home set before a restart still teleports afterwards, and that /home restores the facing after the player moves.